The main screen's menu listener only handles toolbar menu clicks. Selecting an item in the bottom navigation bar does nothing, so users cannot switch between the main sections from it. The listener should also accept bottom-bar selections and move to the destination that matches the tapped item. The existing toolbar behaviour must stay as it is: settings opens the settings screen, and the timer variant reports every click as a result. The listener should also drop its in-house result, bundle and null-check helpers in favour of the standard AndroidX and Kotlin equivalents used elsewhere on this screen.

Today `MainMenuItemListener` implements the project's own `MenuClickCallback` and `ToolbarMenuClickListener` and switches on `navigationOrdinal`. With ordinal 1 it sends `menu_item_clicked=true` under `timer_fragment_request_key` and reports every item as handled. Any other value, including 0, falls to the default branch. That branch consumes only `R.id.action_settings`: it builds an `ActionDirections` for `R.id.action_to_settings_fragment` and pushes a `NavigateToPomodoroTimer` event through `viewModel.onEvent`, and returns false for every other item. Because nothing handles bottom-bar selection, its items fall through to that settings-only path and go nowhere.

I'll make the class implement `NavigationBarView.OnItemSelectedListener` and `Toolbar.OnMenuItemClickListener`. `onNavigationItemSelected` will delegate straight to `onMenuItemClick`, so the ordinal switch stays the single place that decides behaviour. For the bottom bar I'll add a `case 0` that calls `NavigationUI.onNavDestinationSelected` with the `NavController` taken from `fragment.destinationSource`. The bar's item ids are meant to equal the nested graph's destination ids, so the library's own id-to-destination lookup is the right tool. Writing a manual switch over item ids would duplicate the graph and drift from it. Returning the library's boolean also matters: an id with no matching destination yields false instead of being claimed as handled. Before relying on that, I still need to confirm that the menu resource ids really match the graph ids.

The rest is swapping helpers for standard calls. `ResultUtils.setFragmentResult` becomes `FragmentKt.setFragmentResult`, `ParamsMapper.toBundle(new EventParam(...))` becomes `BundleKt.bundleOf(new Pair(...))`, and `Checks.checkNotNullArgument` becomes `Intrinsics.checkNotNullParameter`. The settings navigation will use `ActionOnlyNavDirections` and go through the view model's `navigate` method, now reached via `viewModel$delegate`. The event type comes from `commands` instead of `events`. The unused `MainDirectionsFactory` local goes away, and the class doc will describe ordinal 0.

Sibling files move the same way. `MainClickListener`, `GoalSaveClickListener` and `PomodoroTimerFragment` switch to `FragmentKt` and `bundleOf`. One subtle point: `FragmentKt.setFragmentResult` takes a non-null bundle, so the `main_toolbar_navigation_clicked` signal that used to pass null now passes an empty `bundleOf()`. Listeners on that key should only care that it fired. I should still check that none of them treats the bundle's presence as meaningful. Wherever the view model was called through `onEvent`/`sendEvent`, those calls now become `navigate`.

Tests should cover three cases. First, a bottom-bar selection with ordinal 0 navigates to the matching destination, and its return value follows what `onNavDestinationSelected` returns. Second, any item with ordinal 1 produces `menu_item_clicked=true` under `timer_fragment_request_key` and returns true. Third, with another ordinal the settings item triggers navigation to the settings action and returns true, while other items return false. A separate check should confirm that `onNavigationItemSelected` and `onMenuItemClick` give the same result for the same item.